In the event list, each row's edit and delete buttons do the wrong thing: tapping edit runs the action meant for delete, and tapping delete runs the action meant for edit. Each button should do what its label says, so that users do not start a delete when they only meant to open the editor.

In the row binding, both views get the row position as their tag and are made visible. The edit view is then given ClickHandler(11, adapter), and the delete view is given EventClickListener(4, adapter, pocEvent). The nearby comment even says the delete listener receives the event directly. Case 4 of EventClickListener takes the pocEvent, so it is probably the branch that opens the editor for that event. ClickHandler case 11 probably finds the event from the position tag and deletes it. The listeners are simply attached to the wrong views.

The fix is to swap the two listeners and correct the comment, not to rewrite the case numbers inside the dispatchers. Those dispatchers are shared by other callers; SensorGlucoseShow, for example, is reached through EventClickListener's default branch. The tags and the visibility settings stay as they are. A test should bind a row, click edit and check that the editor opens for that event. It should then click delete and check that the delete flow targets that row's position.